The video-actions and playlist tests drive the screens through binding fields with opaque names such as panel2, panel6, cancelButton, firstButton and container, and through the first MaterialButton in a row. They never check what a user would read. A rename dialog whose confirm button is stored as `cancelButton`, or an info sheet that puts the size under the "Date" caption, would still pass. The tests should act the way a user does: press controls by their visible label or description inside the window that is actually showing. They should also assert the words a user relies on, so that mislabelled or misplaced UI fails the tests.

Today each test opens a sheet or dialog, waits for `view != null`, and then calls `performClick()` on a binding field. For example, `sheet.binding.panel6` means Share, `panel3` means Info, `rename.binding.cancelButton` confirms the rename, and `options.binding.firstButton` adds to the playlist. Playlist rows go through `DataBindingUtil.getBinding<DialogButtonsBinding>` and its `container` and `button`, and the row menu is the first `MaterialButton` found in the row. The info check reads `subtitleText`, `footerText`, `titleText`, `detailText` and `infoText` directly. None of this ties an action to the label on screen, so the tests show that the wiring exists but not that the user sees the right control.

I want one way to act: a press helper that takes a string resource or literal text and an optional root. It looks for a shown view with click listeners whose text, or failing that whose content description, equals those words. A title that repeats the button's words has no listener, so a "Delete" sheet's title is never chosen over its Delete button. If nothing matches, the helper falls back to `UserScreen.press`. Without a root it searches `UserScreen.windows()`. With one, it stays inside that root, which matters because the more sheet and its child dialogs are open at the same time. I considered keeping bindings and adding text assertions next to the clicks. That doubles every step, and the test still would not prove that the control with the label is the one that acts.

Each dialog needs its own root. I'll get it by waiting until `dialog.window.decorView.isShown`, then returning that decor view. This replaces the `view != null` waits and also checks that the sheet is really on screen. The row menu is pressed through `R.string.lbl_`, probably the menu button's content description. Its name is unclear, but it is what the row exposes. For the info dialog, a small helper takes the shown texts of the window and returns the one right after a given caption, so each value is checked under the caption that names it. It asserts the caption exists and has a successor, so a missing caption gives a clear failure.

There are edge cases. In a playlist the more sheet runs in a mode that hides most rows: Play and Close show and Delete does not. So I assert that split through `UserScreen.find` and still reach the remove listener through `binding.panel2`, noting why. The new-playlist sheet is still opened by the home screen's `firstIcon`, since that is the home screen's icon and not part of this sheet. Text inputs are still set through the bindings, because typing is not what these tests are about. `addToPlaylist` should close the more sheet with its Close control rather than calling `dismiss()`, and wait for both dialogs to leave.

Alongside, I drop the `tap` and `buttons` helpers and the `MaterialButton`, `DataBindingUtil` and `DialogButtonsBinding` imports. I add `CheckBox` and `assertNull`.

The tests should now also pin down several behaviours. Pressing the add-to-favourite row marks the item favourite. Closing the info dialog removes it while the more sheet stays added. The playlist options sheet's title reads "Trips 1 Videos". An empty playlist shows the no-videos message and offers an Add control. In the video picker, nothing ending in "/" shows before a selection is made, and after select-all the screen reads "3" followed by the selected string.